This click listener, which opens the full-screen "movies by genres" dialog of anime episodes, points at names the project does not consistently use. It imports DialogFactory and WindowUtils from packages other than the dialogs and windows packages used elsewhere. It also relies on two helpers with unclear names: one in a lifecycle package and one in a measurement package. The code should build against the project's real packages and the standard AndroidX lifecycle API. The dialog must behave exactly as it does now: transparent background, anchored at the bottom, filling the screen, with the episode list fed from the view model.

For action 0, the listener builds a Dialog from homeFragment.m0() and gets a Window back from DialogFactory.setupDialog with layout dialog_movies_by_genres. It passes that window to i_2.c(0, …), which appears to clear the window background and hand back a fresh WindowManager.LayoutParams. WindowUtils.copyWindowAttributes then fills those params from the dialog. Gravity 80 and -1 for width and height make the dialog fill the screen from the bottom. After that, the view model's message is set to "animesEpisodesAll" and piped through u0_2.a with a GenresFunction into a DialogObserver. These names are unclear, and the window import uses a package name the sibling listeners are also moving away from. The result is code that is hard to read and probably fails to resolve.

I will not keep an opaque helper. I will write out what it seems to do. That means creating a plain WindowManager.LayoutParams and calling setBackgroundDrawable(new ColorDrawable(0)) on the window that setupDialog returns. This relies on setupDialog returning a Window, which the call to i_2.c already assumes. u0_2.a becomes Transformations.switchMap, which matches how a GenresFunction maps the message to a new LiveData. The imports move to dialogs.DialogFactory and windows.WindowUtils. I will leave message.k(…) and the observe call as they are. The other click listeners that build this same dialog need the same treatment so they all agree, and the dialogs and windows classes still need a check that they expose setupDialog and copyWindowAttributes under those names.

A test should open action 0 and check three things. The dialog window has a transparent background. Its params have bottom gravity and MATCH_PARENT width and height once it is shown. The RecyclerView is filled when the message emits "animesEpisodesAll". Attribute order matters here, because the params are applied after show().